The view-binding class for ConsultActivity keeps its clickable views in fields with opaque names like view7f09020e, view7f090237 and view7f090235. From the name alone you cannot tell that one is the submit button, one is the "my question" title-bar entry and one is the back button. Anyone reading or debugging the unbind cleanup has to trace each field back to its assignment. The fields should have names that say which view they hold. Binding and unbinding behaviour must stay exactly as it is. The sibling binding classes for ConsultDetailActivity and NewsListActivity get the same treatment, so the naming stays consistent.

Today the constructor looks up three clickable views by id: R.id.submit_btn, R.id.titleBar_my_question and R.id.titleBar_back. Each view is stored in a private View field whose name is a hex-like string. A DebouncingOnClickListener is attached to each view, and unbind() later clears the listener and nulls the field. The names carry no meaning. view7f090235 only reads as the back button once you find where it is assigned. The same name also appears in ConsultDetailActivity's binding, so matching a field to its id is purely a lookup exercise.

The fix is a pure rename: submitBtnView, titleBarMyQuestionView and titleBarBackView. I derive each name from the resource id rather than the target field, because titleBar_back has no target field at all. Its lookup string names only the method 'onViewClicked'. Naming from the id works for all three views and matches the scheme I'm using in the sibling classes. It gives titleBarBackView there as well, and titleBarNextView and btnSendView in ConsultDetailActivity, and llEmptyView in NewsListActivity. Reusing titleBarBackView across classes causes no clash, because the fields are private to each class. Restructuring the binding, for example holding the views in an array, would change more than the problem needs.

I have to rename every reference consistently. That means the three declarations, the three assignments in the constructor, and the six statements in unbind(). The order of the listener-clearing calls stays the same, and so do the target field assignments and the lookup strings. Nothing outside the class can reach these private fields. A test should bind a ConsultActivity and check that clicking submit, my-question and back still reaches onViewClicked. It should then call unbind() and check that each view's click listener has been cleared, and that a second unbind() still throws IllegalStateException, assuming the existing guard stays.